In the group "Now" screen with the weekly consumption period selected, each plug's estimate row disagrees with the group's own weekly estimate. It divides the week's energy by the wrong number of days, so a group holding a single plug shows two different projections. Each plug's row should match the group figure in the cost, carbon and power units.

The per-device weekly estimate in GroupMenuNowActivity appears in three near-identical branches, one for each unit. Each guards only `currentWeekDay==0` and otherwise shows `currentMonthClearDays*tmpEnergy/currentWeekDay*electricity`. The group estimate divides by the days that have actually passed this week. `currentWeekDay` probably counts one ahead of that, with 0 as the wrap-around day. So the divisor is off by one on most days, and on the wrap-around day the device divides by 0's guard rather than by a full week. I plan to guard `currentWeekDay==1` as the no-days-passed case and divide by `currentWeekDay==0?6:currentWeekDay-1` otherwise. That brings all three branches in line with the group without touching the group path. Sharing a helper would be tidier, but the three branches are copies and the smallest consistent fix is to edit each one the same way.

The test should pin this down in every unit, not just one. In GroupsTest, after choosing the week radio, I compute the group's `weekEstimate`, which is 0 when `weekDays` is 0. Then for cost, carbon and power I switch units, open that unit's estimate layout, and check that the Fan's row in the matching list view is near the same value. The Fan is alone in the group, so its row must equal the group figure.